The media upload journal's chain-completion step uses payload field names and `transitionExact` argument names that probably no longer match their declarations, so the store likely fails to build. Completing a media chain must move the journal to Completed and record the right timestamps.

Today the completion function copies the payload with `completionJournalUpdatedAtMillis`, `atMillis` and `failureReason = null`, then calls `transitionExact` with `current`, `desired` and `now`. Those names probably don't match the current payload type or the transition helper, which the claim path calls with `entity`, `payload`, `newState` and `atMillis`. I'll store the authorization's `journalUpdatedAtMillis` in `chainTicketUpdatedAtMillis` and `completedAtMillis` in `chainCompletionUpdatedAtMillis`, keeping `schemaVersion = 3`. The call will use the same named arguments as the claim path, just as it already uses named rather than positional ones. I'll drop the `failureReason` reset unless the payload still has that field, which I need to check.

Nearby code needs the same alignment. The claim path uses the chain-prefixed fields and the `transitionExact` signature. Cleanup calls `issueMediaChainCleanupReceipt` as an extension on the receipt, and `validatePayload` becomes an extension on the payload.

A test should complete a claimed chain and check three things:
- the state is Completed;
- the ticket timestamp equals the authorization's journal timestamp;
- the completion time comes from `transitionTime`, and the receipt metadata matches the stored row.